The window classes pass the literal 2147483647 to setTailleMax on both axes to mean "no maximum size". That magic number is hard to read and easy to mistype. The "unlimited" intent should be obvious at every call site across the window classes, and behaviour must not change.

Today every control set-up block in GWDFPopup_ChoixEtat, and in the other window classes such as GWDFFen_ChoixBLenCours, GWDFFen_ModifQreceptionnee and GWDFFen_ReceptionCommande, calls setTailleMax(2147483647,2147483647). One comment says this is Integer.MAX_VALUE on both axes, meaning no upper size limit. Someone reading the other blocks has to recognise the number, and a dropped or swapped digit would quietly set a real, very large limit. Writing Integer.MAX_VALUE gives the same int value, so behaviour cannot shift.

I could add a shared named constant for "unbounded", but the standard library constant already says what is meant and needs no new symbol that the window classes would have to share. I'll keep each file's own argument spacing, with or without the blank after the comma, so nothing else in these blocks changes. The setTailleMin(0,0) calls and the anchoring values stay as they are. After this, the existing comment in GWDFPopup_ChoixEtat mostly restates the code. I should also search the project for any remaining 2147483647 literals passed to setTailleMax. A test would only need to confirm that the maximum size each control receives is still Integer.MAX_VALUE on both axes.